Calls into the MMKV store go through cryptic one-letter methods and fields (a, b, e, d) and magic numbers like 1 for the process mode. Nobody can tell what is read or written. Use MMKV's real, documented API names throughout so the storage code is readable and maintainable.

In UserProfile, buildUserId reads the stored id with mmkv?.a("user_id", 0), and loadRandomName reads the name with mmkv?.a("user_name", ""). The same overloaded name a serves both the int read and the string read. Elsewhere, a and b also do writes, and MMKV.e and MMKV.d are state fields. The mode is passed as a bare 1. It is unclear which overload resolves where, which makes mistakes easy. The fix is to call decodeInt and decodeString here, and encode, initialize, rootDir, checkedHandleSet and SINGLE_PROCESS_MODE in the helper, App and the tests.

Behaviour should stay identical. Zero still means no id is stored, and a blank name still triggers generation. The fallbacks are unchanged, and a null defaultStore still yields the defaults. I rename everything in one pass so nothing mixes old and new names. I still need to check that the MMKV library the project builds against exposes these names. The existing tests should pin this down: the name read back with decodeString matches the name on screen, and a freshly reopened store returns the same id and name.